The offline package test does too much in one method. After proving that a published package is downloaded, unzipped, registered and served to a page, it goes on to check that the next package-info request names the installed package. That second half leans on state left by the first and waits on a download from an address that refuses. I want the request behaviour covered by its own independent test. It should show that installed packages are sent with the request, that only what the server actually offers gets handled, and that the request's success is recorded.

Right now the single test sets the clock past the request interval and publishes a package. It waits for the download, unzip and registration, then loads a page that fetches the package's address. After that, in the same method, it grabs `manager.getRequestInfo(hyId)`, publishes a second package under a fresh `mall_` name, and calls `requestOfflinePackageInfo()`. It then polls until the offered package's request info exists and is no longer downloading. Finally it asserts that the offered version is 1 and that the request info for `hyId` is the very same object as before. Everything the second half checks depends on the first half having left `hyId` installed. The loop's exit depends on a failed download finishing within the deadline.

I'm splitting the request behaviour out instead of patching the tail of the existing method, so that each test describes one flow. The first test keeps its page-serving checks and gets a name without the "named in the next request" clause. The new test builds its own installed package directly. It writes a minimal zip holding only a `_manifest_.json` of `{}` at `OfflinePackageManager.Companion.getZipFile(installed)`. It gives a `PackageRequestInfo` version 2 and runs `unzipPackage` and `loadMatchInfo` synchronously with `blockingFirst()`. That avoids routing through the network at all. Then it publishes the installed package at that same version 2 alongside a new `offered` package at version 1.

What to wait on needs care. Polling on `isDownloading()` of a download pointed at an unreachable address couples the test to failure timing. What the test actually cares about is that the offered package was taken up and that the request completed. So the loop waits until the offered request info exists and `Yoda.get().getInitSDKInfo().firstOfflineRequestSuccessTime` is set, idling the main looper between sleeps. The offered packages are probably handled on the manager's own scheduler while the answer continues, so both conditions are needed.

The assertions I want are these. The offered package has request info. The installed package has none, because the server should not offer something the app already holds at the same version. The success time is non-null. The null check on `installed` assumes the fake server compares versions the way the real one does, which I should confirm. It also assumes `loadMatchInfo` does not itself register request info for the package, which I should check as well. Package names use `System.nanoTime()` so repeated runs or shared state don't collide.

Housekeeping follows from this. `assertSame` is no longer used, so its import goes. `FileOutputStream` is needed to write the zip. `deadline` becomes a local declared in the new method rather than reassigned. `hyId` and `downloaded` stay out of the new test entirely.